In the car problem screen, both places that work out the paging cursor after loading rows (the refresh/load-more path and the other initial load path) hold the last row in a variable named jsonObject. The name says nothing about what it holds, and it sits close to the response objects result and object. I want the variable renamed so the paging logic reads clearly, with paging behaviour left exactly as it is.

After rows are parsed with FormatUtil.jsonArrayToArrayListJSONObject, both code paths check that carProblemList is not empty. They then take the element at size minus one and set tag from it: tag becomes an empty string when result's total is 40 or less, otherwise it becomes that row's createtime. The existing comment already explains the cursor as the oldest createtime kept from the last row. Yet the local is called jsonObject, which fits almost anything in these response handlers. Since result and object are also JSON objects right beside it, a reader has to stop and check which one is meant. Renaming the local to lastRow in both places makes it match the comment and its intent.

This is only a local rename. The variable lives inside the if block, so no other code refers to it. I'm keeping the two call sites consistent rather than pulling them into a shared helper, because that would be a larger structural change than this readability fix needs. Nothing about behaviour changes: the empty-rows case still leaves tag as it was, and the 40 threshold and the createtime key stay the same. Existing paging behaviour should still hold, with a total of 40 or less clearing tag and a larger total taking the last row's createtime. No new test is strictly needed.